The request factory still stores its sources and takes the logger, version and session arguments as the older ValueSource type. Callers that only hold ValueProvider2 instances cannot build it without adapting them first. The factory should accept and hold ValueProvider2 for every source, in line with the interface it already implements. It should keep building a fresh RequestBundle on every get(). This removes a second, parallel provider type from this part of the dependency graph.

RequestFactory implements ValueProvider2, yet its eight provider fields are declared as ValueSource. Its constructor also takes logger, version and session as ValueSource, while name is already ValueProvider2. Config, context and time come in as InstanceValueSource, ContextProvider and DataProvider. The id slot is always filled from ExecutorModule.executorSource. This mix forces callers to juggle two interfaces for the same role. The mismatch is the whole problem.

I retype all eight fields and the three ValueSource parameters to ValueProvider2, and I keep the concrete parameter types for config, context and time. get() relies on those exact types: it casts contextProvider to ContextProvider, timeProvider to DataProvider and loggerProvider to LazyResultSupplier. Widening those three parameters would only move the failure from compile time to a ClassCastException at get(). The logger is the awkward case. Its declared type says nothing about its concrete class, so I update the comment to say that the ValueProvider2-typed logger must still be a LazyResultSupplier.

Several things still need a look. InstanceValueSource, ContextProvider, DataProvider and the type of ExecutorModule.executorSource must all be assignable to ValueProvider2, or the field assignments won't compile. Every call site of this constructor must now pass ValueProvider2 instances. Sibling classes that take or cast to ValueSource need the same retyping so the graph stays consistent, for example PackageContextSupplier, AdResponseFactory, SessionFactory4 and PairProvider2. A test should build the factory with ValueProvider2 sources for version and session and a LazyResultSupplier logger. It should assert that each get() returns a new RequestBundle and reads each source once.